The meeting dialogs still listen for close events through the network module's dialog observer. Dialog close events are meant to come from the shared meeting store instead. TwoButtonCheckboxDialog should follow its sibling dialogs and auto-close on UNSPECIFIED, CLOSE_ON_STATE_CHANGE, or its own type from that source.

Right now observeMeetingState takes MeetingGraph.meetingComponent and reaches networkModule. It subscribes to observeDialog() on the main thread, and dismisses on UNSPECIFIED, CLOSE_ON_STATE_CHANGE or this dialog's own type. The dialog event stream now belongs to the component's shared store, which exposes it as a dialog property. The other dialogs (EditTextDialog, ConfirmDialog, TwoButtonDialog, SelectDialog, OneButtonDialog, SignDialog) are moving to getSharedStore() and dialog too. Keeping this one on networkModule would leave it tied to the old path, so I switch the lookup and the stream and touch nothing else.

The filtering logic stays as it is, and so does disposing the previous CompositeDisposable before a new subscription. When the component or the store is null, the dialog is still shown but has no auto-close subscription. I update the comment to name getSharedStore(). A test should push UNSPECIFIED, CLOSE_ON_STATE_CHANGE, the dialog's own type, and an unrelated type into the shared store's dialog stream. It should then check that only the first three close the dialog, and that it still shows when there is no component.